The call announcement adds the visitor's name ("Atas nama …") according to a "call_name" preference, not according to the call-name box in the kiosk setup. Unticking that box still leaves the name in the spoken call. The announcement should include the name only when the box is ticked, so staff can rely on that setting.

In CallingManager, the Indonesian announcement is built from indo1, the initial and the ticket number, then indo2 and the counter. The "Atas nama " + user fragment goes in between, and only when sharePrefMan.getBool2("call_name") is true. The kiosk setup stores its call-name choice under "isUserCallName", so the announcement reads a different key. I could copy the value into "call_name" whenever the setup is saved. I will read "isUserCallName" directly instead, which keeps one source of truth. Whether anything else still writes or reads "call_name" needs a look.

The new test in FBMServiceTest should save "isUserCallName" as false through SharePrefMan. It then pushes a calling message with empty custom templates, so the default phrasing is used. It should assert that the spoken text for ticket A 3 at Desk 1 has no "Atas nama" fragment. A companion check with the flag true would confirm the name comes back.